The sticker and emoji list view holders and adapters are built on in-house base classes, ScopeUpdate, AdapterBase and ItemListAdapter, spread across two packages. These lists should rest directly on the standard AndroidX RecyclerView holder and adapter types, so the code matches the platform API and needs no custom layer.

StickerPackViewHolder currently extends lists.ScopeUpdate. StickerAdapter extends lists.AdapterBase and declares its callbacks with ScopeUpdate and a RecyclerView parent. The emoji and tab holders and adapters do the same through the recycler package, and ContentPreviewAdapter uses renamed hooks, bindHolder and createHolder. I want every one of them on RecyclerView.ViewHolder, RecyclerView.Adapter or ListAdapter directly. Swapping the base class of this holder and importing androidx.recyclerview.widget.RecyclerView is enough here, since its fields (adapter, binding, placeholder) do not depend on the base.

The signatures have to follow the platform contract. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. The section holders should call super with binding.getRoot() instead of rootView. StickerAdapter's instanceof check on StickerPackViewHolder keeps placeholder rows unbound. A test should confirm that view type 0 yields a StickerPackViewHolder and any other type yields a PlaceholderViewHolder, and that binding still works. Other users of the old base classes still need a look.